The shared callback adapter that the pigeon channel setups pass to setMessageHandler has an unclear name. The device info interface also sits outside app.device. Both should be cleaned up, so that the GAID, network and upcoming bridge channels read clearly and share one adapter.

GaidHostApiSetup builds the getGaid BasicMessageChannel on a background task queue made from the binary messenger. When an api is present, it hands the channel a W_2(api, 20) handler. A null api clears the handler. The name W_2 says nothing about what the handler does. NetworkHostApiSetup uses the same class with kind 21, and the new bridge setup needs it for attachView with kind 22. I am renaming the class to CallbackAdapter in every setup rather than writing inline lambdas. The adapter already dispatches on the kind number, so an inline lambda would duplicate that logic.

DeviceInfoProvider is moving into app.device, so the platform.DeviceInfoProvider import here is no longer needed. I am dropping it. The other device files need the same cleanup, and their calls change to deviceInfo() and appInfo().

The channel name, the task queue, kind 20 and the null-api branch stay exactly as they are. A test should check that getGaid is still answered through the adapter with kind 20, and that setting up with a null api leaves the channel without a handler.